The detail and order screens drive the shared empty/loading view with bare integers: setErrorType(1) for a failed load, 2 while loading, 4 to hide the view once content is shown. Nothing at the call site says what those numbers mean, so readers need comments like "type 4 goes with the layouts becoming visible" to follow the code, and a mistyped number compiles without complaint. I want every such call to say which state it asks for, using the names the empty-view widget exposes. Behaviour must stay exactly the same. The work starts with the engineer detail screen and covers the other fragments that use the same pattern.

In the engineer detail fragment, mEmptyView.setErrorType is called with literals in several places. The engineer response handler sets 1 when the response is not usable, when either catch block fires, and in onFailure. The docs handler does the same in its catch blocks and its onFailure. The retry click listener sets 2 and then sends both requests again. The initial load sets 2 or 1 depending on DeviceHelper.hasInternet() and sends both requests either way. showView() sets 4 and then makes mLoEngineer visible, plus mLobottom when the user is not an engineer. None of this is wrong at runtime. The problem is that the meaning of each state lives only in EmptyLayout and in comments scattered across fragments.

The fix is to call the named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. Before touching anything I want to confirm in EmptyLayout that those constants exist with exactly those values. If any value differs, the swap stops being purely textual. I considered adding an enum or per-state helper methods such as showError() or showLoading(). That would change the widget's API and every caller, and it is a bigger step than this needs. Reusing the constants keeps the int-based setErrorType signature and leaves the behaviour untouched.

The edge cases are mostly about not changing behaviour by accident. Each literal has to map one to one: every 1 becomes the error constant, every 2 the loading constant, every 4 the hide constant. The retry path in MyOrderConfirmFragment depends on this, since its comment says tapping the empty view retries only in state 1. The hasInternet branch still only picks the starting state; both requests still go out regardless. If the fragments do not already import EmptyLayout they will need to, but because mEmptyView is already typed somewhere, the import is probably present.

The same mechanical swap is needed in every other fragment that uses this pattern: MyOrderInquiryConfirmFragment, LogisticsShowFragment, MyOrderConfirmFragment, GrouponDetailFragment, ChannelDetailFragment, and any others that call setErrorType with literals. A project-wide search for setErrorType followed by a digit should find the rest. Some comments still refer to "type 1", "type 2" or "type 4". Those can stay for now, but they read worse once the code uses names, so I may reword them when I pass by.

No behaviour changes, so a test should pin down equivalence rather than new logic. A small unit check can assert that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT equal 1, 2 and 4. Beyond that, a fragment-level check should confirm that a failed request leaves the empty view in the error state and that a tap from there sets loading and re-requests. Where showView() runs, the content layout should end up visible with the empty view hidden.